In the supplier list, a row with a short name or address can still open the full-text popup when tapped. This happens when the row view was reused from a supplier whose text was long. Tapping short text should do nothing, and only long names and addresses should show the popup.

In SupplierDataAdapter's bind code, tvSupplierName gets a click listener that shows a CustomAttachPopup only when the name is longer than the threshold, and tvSupplierAddress gets one only when the address is longer than its threshold. A comment says the limits are 10 and 20 characters. When the text is short, nothing touches the listener. RecyclerView reuses item bindings, so a view recycled from a long-text row keeps its old listener. That listener captures the view's `model`, which probably points at the current item, so the popup can show even though the text fits.

The fix is to add an else branch to each length check that sets the listener to null, so every bind leaves the listener in a known state. I could instead always attach one listener and check the length inside it. The explicit reset is smaller and keeps the existing structure. A test should bind a long-name item and then a short one to the same holder, and assert that tapping the name and the address no longer opens a popup.